The IM result callback interface is called `Callback2`. That name says nothing about what the interface is for, so callers and readers of handler signatures cannot tell its role. It should have a descriptive name, and every implementer and caller, including the member-removal test, should use that name.

Right now `app.callback.Callback2` is the success/failure callback for IM requests. Its methods are `onSuccess` with a typed result and `onFailure` with an `ImError`. It runs through `BaseRequest`, `ConversationOperationRequest` and handlers like `RemoveParticipantsHandler`, `AddParticipantsHandler`, `SetConversationCoreInfoHandler` and `DissolveConversationHandler`. It also appears in `ConversationModel` methods such as `updateMemberRole` and `updateNotice`, and in the Kotlin adapters `AddMemberCallback`, `RemoveMemberCallback` and `GetMembersCallback`. The "2" in the name gives no hint of its purpose. I'm renaming it to `ImResultCallback`. I'm not adding a typealias or leaving the old interface in place, because keeping both names would let them drift apart.

The rename is mechanical: every import, every constructor parameter type and every supertype changes, and the method signatures stay exactly as they are. That includes `RemoveMembersTest`, where an anonymous subclass overrides `onFailure` and `onSuccess` and records the outcome. No test should need new assertions. The point is that everything compiles and the existing tests still pass. Afterward I still need to search the project for any remaining `Callback2` references, including in the files I'm not touching directly.